The image save coroutine switches to the main thread for its three follow-up steps (posting the saved result, starting the share intent, showing the error). It does this through helpers named `f9.w_2.n` and `k9.n_2.a`, whose purpose is unclear and which tie this file to code we want to stop depending on. The main-thread switch should go through the standard kotlinx.coroutines API. Save, share and error behaviour, and suspension, must stay exactly as they are.

`ImageSaveCoroutine` is a hand-written state machine. At each step it sets `label` (1 after a save or share, 2 on the failure path) and returns whatever the dispatch helper gives back. If that value is `COROUTINE_SUSPENDED`, it returns it unchanged; otherwise it returns `Unit`. The helper is called with what looks like a dispatcher, a task, and `this` as the continuation. That matches the shape of `withContext` on Main, but the names say nothing. I want to call `withContext(Dispatchers.Main, …)` directly, and the state machine needs it in the raw form that takes a continuation and returns `Any?`. So I'll add a small private suspend function that treats the task object as a `suspend CoroutineScope.() -> Any?` and calls `withContext` on Main. I'll cast its function reference to `(Any, Continuation<Any?>) -> Any?`. That cast relies on the compiled suspend function taking its continuation as the last parameter and returning the suspended marker, so the existing `let` checks keep working.

`ResultPostTask`, `ShareIntentTask` and `ShowErrorTask` are probably `SuspendLambda`s of arity two, which is what lets that cast work. I should check that before relying on it. The file-level suppression probably also needs `EXPOSED_SUPER_CLASS`, since these classes expose an internal supertype. `GooglePayLogoCoroutine` probably needs the same. Tests should cover three paths: a successful save posts its result on the main thread, the share path launches the intent, and a write failure reaches the error task. Each step should resume correctly whether or not it actually suspends.